The grid tab of an expense book should show a header row and, under it, one line for each entry, all in the same list. Nothing currently verifies this, so entry lines could end up hidden, stacked on top of each other, or pushed past the right edge of the screen without anyone noticing. I want this behaviour held in place.

My understanding is that when the second tab is selected, the activity fills `headerContainer` with the header row as its first child and one child per entry after it. The existing tests check the totals in `tvIncome`, `tvExpense` and `tvBalance`, but none of them look at the grid. I'll add a test that creates a book, saves an income of 1500 and an expense of 450.5 through the fab and the `save` helper, selects tab 1 and calls `G5Sheets.idle()`. Counting children alone would not be enough. If the container stacks its children like a FrameLayout, or lays them out horizontally, the count is still right but the lines overlap or run off screen.

So I check geometry. Robolectric does not lay out views on its own, so I measure the decor view with exact 1080 by 1920 specs and then call layout on it. The test first asserts that the container has exactly 3 children, which pins it to the header plus two lines and catches duplicates. Then, for each line from index 1, it asserts that the line `isShown()`, that its top is not above the previous child's bottom, and that its left edge is less than the screen width. Starting the loop at 1 means the first entry is compared against the header itself. The new checks need `assertTrue` imported. If the test fails, the grid's layout resources probably need a look.